The script-method classes for path building name their parameters in ways that don't match what they mean. In EllipseCenterFunction, the third and fourth arguments are called rx and ry, as if they were radii, but they are passed through as a width and height. Parameter names should describe the real arguments so readers and maintainers aren't misled.

Right now EllipseCenterFunction's apply and doMethod take cx, cy, rx, ry. They convert each one with ArgumentConverter.toQuantity and forward them in the same order to GeneralPath2.ellipseCenter. That method takes x, y, width and height and hands them to PathSegmentFactory.ellipseFromCenter. So rx and ry suggest radii, but the values are really a width and height. Someone reading the script method could probably halve or double a value for no reason. I am renaming them w and h so they match ellipseCenter's width and height.

The change is purely a rename. Argument order, the conversions, the exception handling and the returned VoidExpression.VOID stay the same. I am not touching the math in ellipseFromCenter, since that would change behaviour. The sibling classes, CircularArcFunction, EllipseSidesFunction and the constructors using isStatic, need the same cleanup so naming stays consistent. No new tests are needed. The existing ellipseCenter tests should still pass, since argument positions don't change.